The user-picker dialog still imports its callbacks from the old app.callback location and implements onUsersResult. The callback interfaces now live in a shared callback package with a uniform onResult method. The dialog needs to follow, or the project will not compile.

UserListDialog imports ActiveUserCallback and ActiveUsersCallback from app.callback. It loads active users through ServerApi.getActiveUsers by overriding onUsersResult(ArrayList, boolean). The interfaces are being consolidated into a top-level callback package. There, ActiveUsersCallback declares a single onResult(ArrayList<UserInfo>, boolean), matching the onResult naming used by the other callbacks such as HoldFormsCallback and OnHoldPlannersCallback. Because the old method name no longer exists, the anonymous class would fail to compile: its @Override would point at nothing, and the abstract onResult would stay unimplemented.

The fix is to switch both imports to the callback package and rename the override to onResult. The body stays the same. It still shows the picker on success and only a toast on failure, and it dismisses the progress dialog on both paths. I am leaving the raw ArrayList parameter type as it is, to keep the change minimal. ActiveUserCallback keeps the same simple name, so its call sites here should only need the import. Other callers of these interfaces probably still need checking. A test should confirm that a successful getActiveUsers result still opens the list and that a failure shows only the toast.